When a request is answered in several parts, such as a camera search that reports each camera it finds before its final answer, only the first part reaches the caller. Everything after it is dropped with "no request waits". Every report and then the closing answer should reach the request's handler. Separately, the smoke switch group result goes unnoticed because its message code differs from the one callers check.

Today, when an answer arrives, the reply dispatcher in NetManage takes the ReqInfo out of m_hmReq by the header's serial, under a lock on m_hmReq. That fits one answer per request. But a search sends reports under the same serial before its answer, so the first report consumes the entry. The later reports and the real answer then find nothing and only log the command. I want a distinct command code for these reports, CMD_XML_REPORT at 0xA109, carrying XML. For that command the dispatcher only looks up the entry and leaves it in place. Every other command still removes it, so the answer still ends the request. I prefer this to a per-request "multi-answer" flag, because the sender already says which frames are reports, and the entry's lifetime stays tied to the answer.

Edge cases: a report that arrives after the answer, or with no request pending, still gets null and is logged as before. Since a search entry now stays in m_hmReq across several frames, I probably need to check any timeout or cleanup logic that assumes one frame per request. The smoke group constant is changed to 36913, the value its callers compare against, with arg1 as the result. Tests should show that reports and then the answer all reach one handler, that the entry is gone after the answer, and that a late report is dropped.